Opening a shared template link in the top screen fails without any message when the link is accepted. An error response still shows the error dialog. An OK response only closes the progress dialog, so no template is downloaded, saved or previewed. An accepted link should import the template fully: it should respect the template limit and duplicate checks, fetch the template data, store it and show its preview, the same as downloads elsewhere in the app. The activity's calls for template migration, template upload and warning dialogs should also match the current parameters of the helpers they call, so the screen builds and the migration path receives the frame entity it is migrating.

In the link-download branch, TopScreenActivity calls TemplateUploadHelper().templateDownload with a one-argument lambda. That lambda dismisses progressDialog on the UI thread and calls showErrorDialog when response.status is not ApiErrorCodes.OK.value. It has no else branch, so a successful response is dropped. The helper's completion now takes two arguments, so the lambda has to become `completion = { response, _ -> … }` in any case. The second value is ignored here.

I could rebuild the OK path inline: limit check, duplicate check, blob download, DB insert and preview. TemplateDownloadHandler already owns that sequence, and copying it into the activity would let the two drift apart. On OK I call TemplateDownloadHandler(this).invoke(response, 0) and leave a short comment saying why. I still need to confirm what the handler's second argument means before I settle on 0. The callback probably runs off the main thread, because the dismiss is wrapped in runOnUiThread. I should check that the handler does its UI work on the main thread itself. Both showErrorDialog and the handler run after the dismiss is posted, so the progress dialog should already be closing when either one shows its own UI.

The rest of the file uses named arguments that no longer match the callees. allFramesWithEmptyTemplateIds becomes getAllFramesWithEmptyTemplateIds(). onAgreeClicked and onLaterClicked become agreeButtonCallback and laterButtonCallback. For uploadTemplateToServer, filePath becomes templatePath, callerActivity becomes a two-argument onFailure, onSuccess becomes onCompletion, and addTemplateGaEvent becomes onAppNoInternetFailure. isCancellable becomes cancelable in both warning dialogs. These renames keep the behaviour the same. Two arguments change meaning in the migration upload. It used to pass qrCodeBitmap = null and shouldSwapData = true. The helper now takes entity and isMigration, so I pass customFrameEntity and isMigration = true. That gives the helper the frame it should update, instead of a null bitmap it had no use for.

For tests, an OK download response should reach TemplateDownloadHandler and produce a stored template. A non-OK response should show the error dialog and import nothing. In both cases the progress dialog should be dismissed. For migration, the upload should receive the current customFrameEntity with isMigration set. A failure should dismiss the migration dialog, and the no-internet callback should still fire its analytics event for the card's size type.